The click-GUI position accessors are named getPrimaryValue and getSecondaryValue. They read as if they came from a tile-grid API and hide that they are the screen x and y of a panel or row. The code should say plainly that it reads screen coordinates, so drawing and hit-testing code is easier to follow and to trust.

In PanelView, render and isOver take the panel's screen position from target.getPrimaryValue() and target.getSecondaryValue(). Those values anchor the 15-pixel header rectangle and offset the mouse for the header test. The same vague pair is used throughout the click GUI: ResizeGrip, SliderView, ListView, SliderWidget.getTrackX, ModeOption's variant lookup, the GridElement validator, and the tests. Event hooks carry similar grid-flavoured names too, such as canPlace, canRemove, setTile and update, which stand for mouse clicks and releases, drawing and key input.

I am renaming the accessors to getX and getY rather than adding coordinate aliases, because two names for one value would leave the confusion in place. It is a pure rename. The header bounds, the colours and the offsets stay the same. Every caller has to move together, so the remaining files still need a look. The existing tests click at getPrimaryValue/getSecondaryValue offsets and check that the hit-testing still lines up.